The hand-written binding classes for the train side panel and several other layouts depend on in-house helpers: a custom binding base class and its include-configuration type. Because of this they do not fit the standard AndroidX data binding runtime that the rest of the app's bindings are meant to use. I want these bindings to run on the stock `ViewDataBinding` machinery, with identical view mapping, include slots and containing-binding links. That way there is a single binding runtime to maintain, and these classes behave like any other generated binding.

The train side panel binding currently maps its views through `ViewDataBindingBase.mapBindings(root, 14, sIncludes, sViewsWithIds)`. Its include table is a `BindingConfig` of 14 slots, and root slot 0 includes `railway_train_side_panel` at slot 2. Slot 1 holds the canvas header, which is bound for its effect on the view only. The constructor casts the slots into the super constructor, clears the root tag and sets `containingBinding` on the options include when it is present. All of this depends on the custom base type. The sibling bindings (PDF, railway panel, XML fragment) have the same dependency, so I move them together.

I am pointing the class at AndroidX data binding. I use `IncludedLayouts` with the same slot count. Its `setIncludes` takes the layout names first, then the slot indices, then the layout ids, so I reorder the arguments and keep the values unchanged: name "railway_train_side_panel", slot 2, `R.layout.railway_train_side_panel`. Mapping becomes the inherited static `mapBindings(null, root, 14, ...)`, where the null is the binding component. The local that holds `optionsView` becomes a `ViewDataBinding`. The null guard before assigning `containingBinding` stays, since a layout variant may lack the include. I could have kept a thin adapter over the old base class, but that keeps two runtimes alive, and the point of the work is to remove one.

`ViewDataBinding` makes `setVariable` and `onFieldChange` abstract. This panel has no variables and observes no fields, so both return false. That tells the framework no variable was accepted and no field change should trigger a rebind. The invalidate path that invalidates `optionsView` and then calls `requestRebind()` keeps the same structure. The base class probably needs to extend `ViewDataBinding` now, and the remaining callers of the old helpers still need a look.

A test should inflate the panel and check that each slot lands on the expected type: slot 2 a `TabSelectorBinding`, slots 11 and 8 `RecyclerView`s, slot 13 a `TextView`. It should also check that the include's `containingBinding` is the panel, that `setVariable` with any id returns false, and that `invalidateAll` still reaches the included binding.